The generated linkage code in many shadowed classes resolves `InvokeDynamicSupport.bootstrap` using only `bootstrapType()`. That lookup no longer matches the bootstrap entry point, which now takes one extra trailing int. Linkage of these call sites should succeed again, with behaviour unchanged for existing callers.

Today most classes build their bootstrap handle with `findStatic(InvokeDynamicSupport.class, "bootstrap", bootstrapType())` and store it in linkage cell 1 through `Linkage.keep`. Any `ReflectiveOperationException` or `LinkageError` ends up in the cell as a failure. If `bootstrap` now expects an extra trailing `int`, the exact-type lookup fails, and every call site relying on cell 1 becomes a stored failure.

My fix is to look up the method with `bootstrapType().appendParameterTypes(int.class)`, then bind that argument to 0 with `MethodHandles.insertArguments(..., 4, 0)`. The handle kept in the cell then has the type callers already use, so nothing that consumes the cell needs to change.

Position 4 assumes `bootstrapType()` has exactly four parameters. That is probably true, but I still need to check it in each class. Some classes spell the type method call differently, such as `ItemTouchHelper$5.bootstrapType()` or `$$robo$link$bootstrapType$...`, so each class needs the same edit.

A test should link cell 1 and confirm it holds a usable handle rather than a failure, and that the handle's type still equals `bootstrapType()`.